The archiving endpoint accepts source data with no source format, no patient or no provider. These fields are needed further down the archive flow, so such a request gets partway through and then fails in a confusing way. The request should be rejected at the entry point with a clear message naming the missing field.

Right now SourceDataDTO declares no constraints at all. Its Javadoc says DataQualityValidator does graded checks of field legality and completeness. The archive flow still relies on some fields without checking them. For example, the document service calls dto.getProvider().getCreatorDeptCode() when it creates the index record, so a null provider probably ends in a NullPointerException deep inside the transaction rather than a proper client error. I don't want to push these three fields through the graded quality checks, because for this flow they are hard requirements, not quality levels. Bean Validation annotations state that at the boundary. I'll put @NotBlank on sourceFormat, since an empty string is as useless as null, and @NotNull on patient and provider. I'll also update the Javadoc.

The annotations do nothing unless the controller parameter carries @Valid or @Validated. I still need to check that. Tests should post requests that each lack one field, including a blank sourceFormat, and assert a 400 response carrying the given message. A complete request should still archive.